The Sina Weibo share test only checks that the success toast appears. It never confirms that the share actually reaches the server with the right type, note and recipients. I want the test to check the share the stub travel-note server recorded for the current user, so a broken share request cannot pass unnoticed.

Today the share test in SpaceAndUploadJobsTest ends by reading ShadowToast.getTextOfLatestToast() and comparing it to "分享到新浪微博成功！". That toast could be shown even if the request went to the wrong path or carried the wrong fields. I want a second check against what the stub server recorded. TravelNoteServer.shares(ProtocolApi.getCurrentUserId()) should hold exactly one entry, "type=200 note= to=[2]". That pins the share type, the empty note and a single recipient of 2. An exact list match also catches duplicate submissions.

For the stub to see the request at all, the URL has to resolve cleanly. LvtuHttpHelper.buildUri currently glues UrlConstants.serverUrl straight onto path. If the path starts with "/" and the base ends with one, probably a doubled slash results. I strip one leading slash from path with replaceFirst("^/", "") before joining. That is simpler than touching every caller, and paths with no leading slash pass through unchanged. The shares recording lives in the stub server and still needs to be wired up.